The view-model factory registration has three entries that each list two class names against a single constructor: the categories, playlist and source view models. The build probably fails on these calls. Even if it did not, asking for the hidden-channels, live-TV or backup view model could hand back an instance of the wrong class. Each registered name should map to exactly one factory that builds that exact class, so every screen gets the view model it asks for and the factory map compiles and behaves predictably.

The builder fills `byName` with one entry per view-model class name, each a lambda that constructs that class from `app` dependencies, with some also taking `state`. Three calls are malformed: they pass two strings before the lambda. For `app.channels.CategoriesViewModel` the extra name is `app.channels.HiddenChannelsViewModel`. For `app.channels.ui.PlaylistViewModel` it is `app.channels2.LiveTvViewModel`. For `app.settings2.SourceViewModel` it is `app.settings2.BackupViewModel`. `byName` is probably an ordinary map whose `put` takes a key and a value, so these three-argument calls likely do not compile. Read as aliases, they would be wrong: the hidden-channels and backup names already have their own entries nearby, which build `HiddenChannelsViewModel` and `BackupViewModel` from different dependencies.

I reduce each of the three calls to the single key that names the class the lambda constructs. I leave each lambda unchanged, with the same constructor and the same dependencies. I considered keeping the second names as aliases by registering the same factory twice. I drop that because the names plainly belong to other classes. Aliasing them would map a name to a factory that builds a different class, and whatever later reads `byName` to build the `vb.b_2` map would then cast the result to the wrong type.

The hidden-channels and backup names keep their correct entries, since those `put` calls stay as they are. `app.channels2.LiveTvViewModel` is the case I still need to check across the rest of the builder. If nothing else registers it, removing the stray name leaves it with no factory, and I would then add a proper entry with its real constructor rather than reuse the playlist factory. I also want to confirm that no other `put` in the file takes this two-name form.

A test should go through every registered key and check that it builds an instance of exactly that class. This matters most for `HiddenChannelsViewModel`, `BackupViewModel`, `CategoriesViewModel`, `PlaylistViewModel` and `SourceViewModel`. The test should also assert that the map's key set matches the view-model classes the app actually requests. That would catch a missing `LiveTvViewModel` entry.